Several screen bodies, including the firmware tab content, set spacer heights and full-width rows through sizing helpers with terse, unclear names such as `c.h` and `c.f`. From the call site you cannot tell which call sets a fixed height and which one fills the width, so the layout is hard to read and easy to break when edited. These calls should use clear, descriptive sizing names across the affected screens. The rendered layout must stay exactly the same: the same gaps, the same full-width cards and rows, and the same button paddings.

Right now the firmware tab body builds its layout with two opaque helpers on `androidx.compose.foundation.layout.c`. It calls `c.h(companion, gap)` for every vertical spacer: the 10-unit gap after the header, the 8-unit gaps around the red `Cards.card`, and the 10-unit gap before the buttons. It calls `c.f(companion, 1.0f)` for every full-width modifier: both row modifiers, the card modifier, `fillWidth` for the toggle button, and the width modifiers that are fed into `a_2.m` for the apply and KI buttons. Going by how they are used, `h` sets a height and `f` fills the width, but that only becomes clear by reading the surrounding code, and a single-letter name gives no protection against swapping one for the other.

The fix is readability only. For the full-width case I want the standard Compose entry point, `SizeKt.fillMaxWidth`, which takes the same fraction argument. That makes it obvious at the call site that `1.0f` means the whole width. For the fixed heights I plan to go through the project's `SizeModifiers.height`, and in other screens `SizeModifiers.size` and `SizeModifiers.width` take the place of `c.n` and `c.r`. I could route everything through `SizeModifiers`, or everything through `SizeKt`. I am splitting it this way because I expect `SizeModifiers` to be where the height, width and size helpers already live. That needs a quick look to confirm. `fillMaxWidth` is cleanest as the plain Compose name, so this file needs a new import for `SizeKt`, and `SizeModifiers` probably needs none if it sits in the same package.

The arguments must not change. Every fraction stays `1.0f`. The gap variables `gap10`, `gap11` and `gap3` keep their values. The `$changed` ints passed to `ResultUtils.Spacer` and `Cards.card`, such as 6 and 196614, stay as they are. The Compose runtime reads those ints to decide whether a call can be skipped, so a swapped name that changes stability could alter recomposition even though the layout looks the same. I am deliberately leaving `a_2.m(0.0f, gap3, 1, ...)` alone. It is unclear what it is beyond applying vertical padding, and renaming it belongs in a separate pass. Only its inner modifier argument changes.

The main risk is a mix-up: replacing an `f` with `height`, or an `h` with `fillMaxWidth`. Either one would still compile, because both take a modifier and a number, and the result would quietly be a card squashed to 1 unit or a spacer stretched across the row. I am going to check each replacement against the original letter instead of by eye. This matters most where `gap11` and `1.0f` sit on adjacent lines around the card.

The same replacements apply in the other screens that use these helpers: the GyroDong section lambda, the logger empty-state and refresh-icon bodies, which use `c.n` for the 14- and 48-unit icons and `c.r` for the 2- and 4-unit spacers, and the dual-controller card row. Each of those files also gets the `SizeKt` import. After that, a project-wide search for `layout.c.` should confirm that nothing is left over.

For verification, the best check is a screenshot or layout comparison of the firmware tab, with the slider open and closed and with auto-set on and off. It should pin down that the header gap, the gaps around the card, the two weighted rows, and the three full-width padded buttons are the same size and in the same place as before. A compile-only check is not enough, because of the swap risk I described above.